The credit home screen fails to compile against the current shared biometrics and due-date timer APIs. Two calls still use parameter names those APIs no longer accept. The screen needs to build again without changing what it does: a suspicious-transaction answer is sent only after a successful biometric check, and the due-date timer still starts at zero.

In CreditHomeViewModel, recognizeTransaction calls askBiometrics.execute with an empty onFailure handler and an onSuccess that runs putSuspiciousTransaction. setupTimer calls timeRemainingToDueDate.invoke with viewModelScope and remainingTime = 0. These named arguments probably no longer match the callees. Other call sites of askBiometrics.execute, such as the one in AutoFundViewModel, are moving from onFailure to onError. The timer use case now appears to take dayLefts. The name is odd, but it is the name the signature expects, so I will use it as it stands.

The fix is just to rename the two arguments to onError and dayLefts. The values passed stay the same: an empty error lambda, so a failed biometric check is still ignored, and zero for the timer. Building the module is the main check. A unit test should confirm that putSuspiciousTransaction runs only when onSuccess fires. It should also confirm that onError sends nothing. Any other callers of these two APIs still need a look.